The interactor DI module no longer lines up with the code it wires. It still binds the broadcast-creation use case under its old name, BroadcastCreateUseCase, while the class is CreateBroadcastUseCase, now built on DasRepository and an event channel. It also binds a config provider where the flow-event sender should be. Anything that asks Kodein for these objects breaks. The module should provide the current broadcast-creation use case and the flow-event sender as singletons.

Today interactorModule imports BroadcastCreateUseCase from the interactor package and ConfigProvider from com.quatenia.studio, and binds each as a non-synchronized singleton. The creation use case is now CreateBroadcastUseCase. It takes a DasRepository and a MutableSharedFlow<Any> channel and reads BroadcastParams, so the old import and binding point at the wrong type. The ConfigProvider slot is meant to hold SendFlowEvent from com.quatenia.studio.features. I am changing just those two imports and bindings and keeping the module's existing shape, singleton(sync = false) with instance() arguments. I am not moving these into another module or changing their scope, because every other interactor here is bound the same way.

Since both constructors use instance(), Kodein has to find bindings for their arguments. For CreateBroadcastUseCase that means DasRepository and the MutableSharedFlow<Any> channel. I still need to check that another module binds both, and which argument SendFlowEvent expects. I also need to look for any place that still injects ConfigProvider, because once the binding goes, that lookup fails at runtime rather than at compile time. A test should build a Kodein with this module and its sibling modules and resolve CreateBroadcastUseCase and SendFlowEvent. It should also confirm that repeated lookups return the same instance.